When I press and hold a row in the translation history and then lift my finger, the row is deleted, but the release also counts as a normal tap on it. The tap's effect, probably loading that entry back into the input box, still happens. A long press should only delete the entry, and the input should stay as it was. Otherwise deleting history quietly changes what I am about to translate.

The existing history test deletes a row by calling performLongClick on it, then checks that one row remains with "hello" at the top. That call runs the long-click handler in isolation. It never delivers the finger lifting afterwards, so the test can't see what happens on release. In the app a real press goes through the view's touch handling. If the long-press handler doesn't consume the gesture (it may return false, or the row may use its own touch logic), the release still reaches the row's click handling. The likely result is that the entry is removed and also tapped. I still need to confirm exactly where the row's listeners are set up and fix that path so a long press that fired leaves the release unhandled.

For the test I want to drive a real gesture, not a synthetic long click. First I clear the input with iv_clear_content so that any stray tap would show up. Then I dispatch ACTION_DOWN on the top row and advance the main looper with ShadowLooper.idleMainLooper by the long-press timeout from ViewConfiguration plus a margin. Last I dispatch ACTION_UP at the same point.

The test then pins down two things. The adapter ends with one item, still "hello". And et_trans_input is still empty, which proves the release wasn't treated as a tap. Advancing the looper past the timeout, rather than sleeping, keeps the test deterministic under Robolectric.